The route-generation view model has a private helper whose name is misspelled as "covert" instead of "convert". This makes the code harder to search and read. It should be renamed to the correct spelling, along with its call site, and behavior should stay the same.

In RouteGenerateViewModel, the private helper covertRouteDetailDisplay turns a RoutePlanDetail into a RouteDetailDisplay. Its doc comment says it returns no routes unless both routes and stops are non-null, and that stops are matched to a route by equal routeName. Its one caller is the lambda that stores routeId, updates changeRoutePlanData and then maps the result. The name is a typo for "convert", which hurts anyone grepping for the conversion logic. It is part of a wider typo cleanup that also fixes intiBarConfig and a misspelled positon parameter elsewhere.

Because the function is private, renaming it to convertRouteDetailDisplay only touches the declaration and that one call inside the class. Nothing outside can reference it, so no deprecation alias is needed. The body and the comment stay unchanged, so the null handling and routeName matching do not change. No new test is warranted. Successful compilation confirms the call site was updated, and existing behavior tests, if there are any, should still pass.